On the AS done list, scrolling to load the next page makes the rows already shown disappear: each page replaces the previous one, so only the latest page is visible. The same happens on the other paged lists. Page 1 should still replace what is shown, while later pages should add to the rows above them. A failed request should leave the shown rows as they are.

Right now doInBackground in ListDownTask clears list when ozResult is "900" and then adds each Box straight into it. So every successful page wipes the rows before it, and a later page shows only its own rows. It also means list, which the adapter is bound to, is changed on the background thread, and the adapter only hears about it later in onPostExecute. The simplest fix would be to drop the clear() in doInBackground, but then a new search or refresh would never reset the list, and the background mutation of the adapter's data would stay. Instead I'll collect the page into a task field, rows, in the background. rows stays null unless the result is "900". In onPostExecute, on the UI thread, I clear list only when page == 1 and then addAll the rows. A failed request leaves rows null, so the rows shown stay untouched, as before.

AsList, SetupList, SetupDoneList and ItemSelectView follow the same pattern and need the same treatment. The tests that currently expect only the second page after scrolling (AsListTest, SetupTest) have to change. They should assert that the first ten names stay in place, that the next page's names are appended after them, and that scrolling again at the end does not shrink the list. The assumption here is that page is already 1 for a fresh query when the task runs, which I should double-check.